In the pinyin table, the row of syllables for the consonant "sh" shows up twice in a row. The row for "r" and every row after it sit one position lower than they should. The table should list each consonant's syllables exactly once, in order.

PinyinTableActivity fills panelData by adding one list per consonant, built from string arrays such as home_pinyin_table_consonant_zh, _ch, _sh and _r. The add for home_pinyin_table_consonant_sh appears twice back to back. That gives the table an extra row, and every later row (starting with r) lands one slot past where it should. Anything that maps a row index back to a consonant label or header is probably off by one too, and that still needs a look. The fix is to drop the duplicate add. Reordering or rebuilding the list some other way would only make the change bigger for a copy-paste slip.

The comment just below notes that Arrays.asList lists are fixed in size, and that the adapter can change cell values but cannot add or remove cells. That matters because of how the table is built. The row count comes purely from how many lists go into panelData, so removing one add is enough. I should still check whether any header or label array assumes the old, longer row count. A test should check that panelData holds one row per consonant and that the row after sh is the r row.